The freeze-frame timeout task still uses the project's own empty-defaults object, app.collections.DefaultArguments, to pass "no extra fields" when it logs its warning. The wider move to standard Kotlin collection helpers leaves this call on the old helper. The timeout should still log the same warning, with no fields attached, and still hide the freeze frame.

In FreezeTimeoutTask, every kind except 0 logs "canvasUnderlay: freeze frame hidden by timeout" through AppLogger.warnDefaults. It passes DefaultArguments.INSTANCE as the field map, null and 12, then calls setFreezeFrameVisible(false) on the target underlay. The other files show the same project-local defaults and collection types being replaced with kotlin.collections equivalents. This call should follow, so the import of app.collections.DefaultArguments can go. I'll pass MapsKt.emptyMap() as the field map.

I'll keep the null and 12 arguments as they are. The 12 looks like a default-argument bitmask, but what it means is unclear, so I won't touch it. The warning should carry no fields after this, as DefaultArguments.INSTANCE probably meant before. That needs a quick look in warnDefaults. A test should pin down that a non-zero kind still logs that exact message with an empty field map and still hides the freeze frame, and that kind 0 still runs the update.